When a table is imported and one column layout is coarser than the other, the grid spans come out wrong whenever earlier columns had to be merged. The imported cells span the wrong number of grid columns. Span computation should stay aligned after every merge, so imported tables keep their intended layout.

The loop walks srcColWidths by i and compares each width against appliedColWiths. It reads appliedColWiths at index i, not at appliedIndex. The two lists only line up while every column matches one-to-one. Once a wider source column is built by summing several applied columns, the applied list is ahead of i, so later comparisons read the wrong entry. On a successful sum the code also sets appliedIndex to j, the last column consumed, when the next unconsumed column is j + 1. Both are off-by-position errors in the same cursor.

The fix reads appliedColWiths through appliedIndex and advances it to j + 1 after a match. That makes appliedIndex the only position the outer loop uses into the finer list. The other width-grouping routines probably share this pattern and need the same fix, with index, headIndex or j as their cursor. The case where a sum never matches, and the gridSpan.size() > 0 branch after the inner loop, still need a look. A test should cover a source column spanning two or three applied columns followed by further columns, checking each recorded span count.